The iHeartRadio live-stations screen no longer matches the shared iHeart content-fragment base class and the category drop-down popup, which now have different names and packages. The same drift affects the other iHeart fragments. The live screen should build and behave as before against the current shared API. The genre drop-down should still highlight and switch sources. The station options menu should still show, with refresh following the config flag. Add-to-favorites and delete-from-favorites should still enable correctly and still work. Without this, the iHeart live radio page cannot ship with the refactored base.

Right now IHeartRadioLiveFragment imports CategoryPopup from the rhapsody widget package. It drives that popup with setSelectedIndex and setOnItemClickListener. For the station options it calls showStationOptions, setRefreshEnabled, showContentView, setDeleteEnabled and setAddEnabled. It reads popupMenu.items and popupMenu.selectedIndex. It overrides addToFavoritesIfAbsent and deleteFromFavorites as protected methods. The sibling fragments (IHeartRadioFragment, IHeartDetailFragment, the search fragment) are being moved onto a different vocabulary. That vocabulary has CategoryPopup in the combobox package, setSelectedPosition and setItemClickListener on the popup, an optionsPopup field, showOptions, and numbered setters setOption3Enabled and setOption8Enabled. So the shared base and popup probably expose those names now, and this fragment has to follow.

The cause is a straight API mismatch, not a logic bug. I want this to be a pure rename pass with no behavioural change. The mapping follows from how the siblings use it. Delete maps to option 8 and add maps to option 3, because IHeartRadioFragment uses setOption8Enabled where it used to disable delete and setOption3Enabled where it used to enable add. Refresh maps to setOption9Enabled. The station list goes through showSongList. The options popup's backing list is songs and its cursor is selectedPosition. The delete action becomes the onOption8 hook.

I could keep thin private wrappers with the old names, such as setDeleteEnabled delegating to setOption8Enabled, so the call sites read better. I'm not doing that. The siblings call the numbered API directly, and a second vocabulary in only one fragment would confuse the next person who reads it. The existing comments already explain what each call means, so the intent stays readable.

A few things need care. The override for deletion must really override something. If I only renamed the body and left the old name, @Override would flag it, which is good, but I still need to confirm that onOption8 is the base hook the popup invokes. addToFavoritesIfAbsent has to become public. Java will not let an override narrow visibility, so if the base now declares it public, protected would fail. onOption8 should be public for the same reason. In the favorites callback I must keep the exact condition "popup is null or still showing". Changing only the field name keeps the behaviour where a dismissed menu is not reopened and a null popup still gets its first show. The drop-down index logic stays untouched. Popup positions run one ahead of sourceList, reselecting the current genre only dismisses, and out-of-range indexes are ignored. Only the method names change there.

The org.teleal a_2 import in this file stays as it is. I'm only touching the CategoryPopup import. Beyond this file, the base content fragment and the combobox CategoryPopup must actually provide every name I use: setSelectedPosition, setItemClickListener, showSongList, showOptions, setOption3Enabled, setOption8Enabled, setOption9Enabled, optionsPopup.songs and optionsPopup.selectedPosition. The other iHeart fragments are moving in step, and I should look for any remaining caller of the old rhapsody widget package.

For testing, the drop-down should open with the current sourceIndex highlighted. Picking the same genre should only close it. Picking another genre should call selectSource and update the highlight. Opening a station's options should enable refresh exactly when AppConfig.refreshDisabled is false. With an empty favorites cache, option 3 should be on and option 8 off. When the station is in the cache, those two should flip. Option 8 should delete the station at optionsPopup.selectedPosition, and add should do nothing when the fragment is inactive.